ThemeTokens is hard to read and hard to use. Its shapes, colors, text style and paddings are typed with unclear names such as q0_2, k_2, m0_2 and u4_2, and are read through calls like l_2.a.d(). The two colors are raw Long values. Nobody can tell what a token holds without tracing those calls. I want the object expressed in the ordinary Compose Material 3 types and defaults, with color parameters typed as Color. Call sites and the neighbouring theme files can then be read and checked.

ThemeTokens exposes two properties that are read once, when the object initialises, and five composable functions that are read on every call. Each one forwards to a member of l_2.a or n0_2.a and returns an unclear type. buttonColors takes its container and content colors as Long and defaults them from l_2.a.a().e() and .f(). The same cleanup is under way in the sibling theme files. ChipColors and CheckboxColors move from Long and an opaque scheme type to Color and ColorScheme.copy, and the theme2 file moves to MaterialTheme, lightColors and darkColors. ThemeTokens has to follow, or callers end up mixing both styles.

I map each member to the Material 3 value it corresponds to. smallShape becomes ButtonDefaults.ContentPadding and largeShape becomes TextButtonContentPadding, both PaddingValues. buttonColors defaults to colorScheme.primary and onPrimary and calls ButtonDefaults.buttonColors. textStyle returns typography.labelLarge. contentPadding returns ButtonDefaults.shape, iconColors returns textButtonColors(), and iconPadding returns textShape.

I keep every public name as it is, so callers only change where they pass or read a Long. Some names now read oddly against their types: smallShape is padding and contentPadding is a Shape. I want to flag that for review rather than rename it quietly here. Callers that pass raw Long colors to buttonColors must switch to Color, and that still needs a look across the project. Tests should check that the default buttonColors match the colorScheme primary and onPrimary roles. They should also check that textStyle equals labelLarge and that both property values equal the ButtonDefaults paddings.